The cells list item content no longer lines up with the declarations it uses. The template's select-to-insert check, the swipe item's icon argument and one cell card argument were renamed elsewhere. This code should compile again and behave exactly as before.

This composable calls three things whose shapes are changing together with several other call sites across the project. The template's isFromSelectToInsertArtByArt becomes a property, so I drop the call parentheses. CellSwipeItem now names its drawable parameter iconId. The cell card takes a named argument isTare where it used to take item. Nothing else in the logic moves. The INSERT branch still comes before the AFTER_ART one, the remembered details stay keyed on previousPalletDetails and previousDocDetails, and the swipe item is still remembered once. I only follow the new names and do not add compatibility overloads, because the other changed files also rename arguments at their call sites rather than keeping old aliases.

The local variable passed as isTare is still called item. I should check that it really holds the tare flag and not some leftover meaning. Renaming it could come later. A compile check is the main proof here. A quick UI test could also confirm that an INSERT document with the select-to-insert template still takes the first branch.